The base activity that every screen extends no longer builds against the current app modules, so nothing that inherits from it compiles. It also still points at the launcher screen's old location. This matters most after the system kills the app and restores a screen: the app must restart through the real launcher screen instead of failing. The base activity should compile against how the application holder, the launcher API and the schema factory look today. App-log resume/pause tracking, the main-thread handler and the "back to home when finishing the last screen" behaviour should keep working as they did.

In onCreate, when savedInstanceState is non-null, the current class is not the launcher and ApplicationHolder reports the app uninitialized, the activity starts the launcher and drops itself. Both the class-name comparison and the ComponentName still use "com.bytedance.eai.entrance.launcher.LauncherActivity". The launcher code, such as LauncherApiIml, now lives under com.bytedance.eai.launcher, so the launcher activity is probably there too. With the stale name, the redirect targets a class that likely does not exist, and a restored launcher would not be recognised as the launcher. I'll point both places at "com.bytedance.eai.launcher.LauncherActivity". The check also calls ApplicationHolder.isInitialized() as a function. ApplicationHolder is an object with an isInitialized property, plus a function of the same name for other callers, so from Kotlin I'll read the property directly.

LauncherApi.isInitAppLog is declared as a function, which LauncherApiIml overrides with override fun. The property-style access in onResume and onPause therefore probably doesn't resolve, so both become calls, and TeaAgent.onResume/onPause still run only when it returns true. SchemaIntentFactory exposes createIntent, as SchemaHandler uses from Java, not create. The "//main" fallback in finish should use createIntent, and its null case keeps falling back to a normal finish.

getHandler() turns into a handler property with the same body, including the PatchProxy 17910 redirect. Kotlin subclasses probably read it as handler, and Java callers still see getHandler(), so I only need to check that no Kotlin caller still calls the function form. Beyond compiling, a test should check four things. A process-restored non-launcher activity with the holder uninitialized reaches the launcher and finishes. A restored launcher is not redirected. TeaAgent is gated on isInitAppLog(). Finishing the sole task-root activity opens "//main".